Refund responses are sometimes reported as "3004|The Terminal Busy" even though the terminal answered normally. This happens when a field's value, such as an amount like 000001060700, happens to contain the busy byte run. The busy answer should be recognised only where the terminal actually sends it, and real transactions should parse as "Success". The transaction type should also read "Refund" or "Purchase" instead of the raw code. Merchant details and the request/response date and time should come out correct on every call, not only the first.

Today `collectDataFrmBuffer` reports "3004|The Terminal Busy" whenever `data` contains "00 01 06 07" anywhere. It does this twice: once up front and again inside the `data.length() > 5` branch. Both return before any tag is parsed. An amount such as 000001060700 carries that same run inside its value bytes, so a perfectly good refund is thrown away as a busy answer. The busy reply itself is short and has no DF-tagged fields, so the sequence belongs in the segment before the first DF tag. Field values only appear after a tag.

I'll make both checks look at `BuffArr[0]` instead of the whole `data`, guarded by `BuffArr.length > 0`. I'm deliberately not trying to strip values out of `data` or match the run only at the start of the string. `BuffArr` is already the split that the rest of the parser walks, and its first element is exactly the "before any tag" region. Using it keeps the busy test consistent with how fields are found. I still want to check how `BuffArr` is built, so I'm sure that a bare busy reply like "0200010607" leaves the run in element 0 and still yields 3004.

Once the refund gets past that check, its type has to come out right. The code builds `TransType` by concatenating digits and then compares it with `==` against "200000" and "000000". That is reference comparison on a string built at runtime, so it is probably never true, and the raw code leaks through. Both places that map the code need `equals`: the one inside the loop and the one after it. I'll keep the existing mapped texts as they are.

Two smaller problems of the same kind sit in this file. `getMerchantDetails` uses the instance field `iterator` and resets it only between its English and Arabic loops. A second call on the same object starts the English loop wherever the last call stopped. Resetting it at the top of the method fixes that, and the doc comment should say it is reset before each loop. In the time formatting, `requestDate`, `requestTime`, `responseDate` and `responseTime` are built by appending to their previous value. If they are fields that survive between calls, and that is probably the case, a second transaction prefixes the old text. I'll assign the first piece instead of appending it. The `length()>=27` guard and the substring positions stay the same.

Edge cases: with the guard, an empty `BuffArr` simply skips the busy check. A response whose leading segment holds the run still returns 3004 and clears `data` as before. A response that has the run only in a field value now goes through normal parsing.

For the test, I'll build a refund response with field 04 set to "000001060700" and field 84 holding "200000" as ASCII. It should assert "Success", `Amount` equal to "000001060700", and `TransType` equal to "Refund". That one test pins both the narrower busy check and the `equals` mapping. The existing busy-answer test should keep passing unchanged, which confirms the genuine 3004 path still works. Tests for repeated `getMerchantDetails` calls and repeated date formatting would be worth adding as well.